When the popup dialog's layout lacks one of the views it expects (the actions list, the delete row, or the event name or duration text), the failure surfaces later and far from the lookup. The wanted outcome is a clear failure at the exact lookup, so that a layout mismatch is easy to trace.

In PopupDialog, the contentView inflated from popup_delete_action is searched for actionsRecyclerView and eventDelete, and bindItemView searches the item view for eventDurationTextView and eventNameTextView. findViewById returns a platform type, so Kotlin lets these values through as if non-null. If an id is missing from the layout, the null is only noticed later, when the code first dereferences it. That point can be far from the lookup, for example inside bindItemView when setting text. I want each lookup to state plainly that the view must exist. Adding !! to each call does that: a missing view fails right at the line that looked it up, and the values get a definite non-null type.

A safe call or an early return would be the other option, but it would hide a real layout bug and leave the dialog half-bound. That is wrong for views the dialog cannot work without. The same pattern applies to the snackbar helper's text and image view lookups, so I treat those the same way. A test should inflate the real layouts and check that every looked-up view resolves, so that renaming an id fails loudly.